This lambda, which handles the morning and evening preference updates for both the dashboard and the onboarding flow, is written against types with unclear names such as s9.e_2, s9.f_2, h2.X_2, h2.W0_2 and I0.c_2. A reader cannot tell that these are a two-argument callback, a three-argument update function, Compose state holders and the athkar operation passed in. I want the class to be expressed in the real Kotlin function and Compose runtime types, matching the dashboard classes that are already being moved to them. The change is for readability and consistency, with behaviour left the same.

The class holds a caseIndex, an onUpdate callback, a dataState and a stateHolder. Its invoke0 switches on caseIndex. Cases 0 and 1 call SyderioComposablesKt.onMorningOperation and onEveningOperation. Case 2 and the default call SyderioScreens.handleMorningOperation and handleEveningOperation. Each case casts the first argument to I0.c_2 and unboxes the second with an int cast. Every declared type in the class other than int uses one of these unclear names, so a reader has to go and look each one up to learn what it holds.

From how the types are used, I can tell what they are. The class is a two-argument callable, so it should implement kotlin.jvm.functions.Function2. The update callback is a Function3. The data state holds an int, so it becomes MutableIntState. The state holder becomes State, and the operation argument becomes operation.AthkarOperation. DashboardTask, DashboardStateFunction and SyderioPreferenceSwitchLambda are getting the same mapping: h2.W0_2 to State, h2.X_2 to MutableIntState, s9.f_2 to Function3, s9.e_2 to Function2. Using the same mapping here keeps the names the same across files. I thought about adding local aliases or wrapper types, but that would only move the unclear names somewhere else. Replacing the types directly in the fields, the constructor and the casts is simpler. The dispatch, the order of the arguments and the caseIndex meaning all stay as they are.

I want behaviour to stay exactly the same. The second argument is still unboxed with an int cast, so a null there still throws. If the first argument is anything other than an AthkarOperation, the cast throws a ClassCastException, just as the old cast would have. Any caseIndex other than 0, 1 or 2 still falls to the onboarding evening handler. The two old h2 imports go away and the Compose runtime imports come in.

I still need to check that the four target methods in SyderioComposablesKt and SyderioScreens now declare Function3, MutableIntState, State and AthkarOperation parameters, or the calls will not compile. The code that constructs this lambda also has to pass the matching types. A test should build the lambda with caseIndex 0, 1, 2 and some other value, and check that each one reaches the right handler with the same arguments. It should also check that a null second argument still throws.